The valuation list screen cannot be opened through the app's router. It has no registered route, so router navigation cannot reach it. The values it needs (the mode flag vType and the evaluation code evaluationNo) are not filled from router extras. Other screens in the module are being made routable, and this one should be too, with its parameters available when the screen initialises.

Right now ValuationListActivity has no route path, and its vType and evaluationNo fields are plain package-private strings with no injection markers. onCreate calls super.onCreate first, then ARouter.getInstance().inject(this), then bindClickListeners. Per the new comment, super.onCreate runs init, and init reads vType and evaluationNo. With inject happening after it, those fields would still be null during init. The existing comment only promises that injection comes before the click listeners. So adding a route alone is not enough. I'm registering the screen under /valuation/list and marking both fields for injection, matching how the other activities in this batch are annotated.

The fix is to move inject ahead of super.onCreate. I could instead read the extras myself inside init, but that would duplicate what injection already does and would differ from the sibling screens. Injecting before super.onCreate only sets fields from the intent extras. I should still confirm that inject doesn't touch anything that super.onCreate sets up. A test should open the screen via /valuation/list with each vType value (1 create, 2 re-evaluate, 3 view) plus an evaluationNo, and check that init sees those values, not null.